The constructor of RoadDialogProvacyPolicyBinding takes parameters named obj and i, and these names say nothing about what they are. Anyone reading or maintaining the privacy-policy dialog binding has to guess. The parameters should have meaningful names, and the binding should behave exactly as before.

Right now the protected constructor of RoadDialogProvacyPolicyBinding takes (Object obj, View view, int i, …) and hands obj, view and i straight to the ViewDataBinding super constructor. The text views it then assigns already have clear names: btnCancel, btnOk, tvTitle and tvValue. The vague names come only from the first and third parameters. From the way they are passed to super, they are the data-binding component and the count of local observable fields. So I'm renaming them bindingComponent and localFieldCount. The types and the parameter order stay the same, so nothing that calls this constructor needs to change.

The implementation class has the same vague naming. Its onFieldChange and setVariable parameters and its constructor's Object[] array should become localFieldId, object, variableId, variable and bindings. The array indices it casts to AppCompatTextView and ConstraintLayout stay exactly as they are. This is a rename only. The only thing worth checking is that the dialog still inflates and binds its four text views to the same views as before.